Every Robolectric test that touches toasts, account login, the player or payment has to start the app's singletons by hand: HToast.init, AccountManager.init with an empty-host ClientConfig, PlayerContext.init, and so on. Some tests also force @Config(application = Application::class). The same boilerplate is copied across many files and is easy to forget. Tests should get a ready test environment without per-test setup.

Today the setUp of LoginPagesTest gets the application from RuntimeEnvironment and calls HToast.init. It then builds a ClientConfig with setHosts(emptyList()) and a no-op JsonCallback monitor, passes that to AccountManager.init, and only after that wires SignInEntry and LoginSp. UpgradeActivityTest and LoginDialogFragmentTest repeat the same lines, and PhotoPreviewActivityTest and DebugPanelPagesTest repeat the HToast.init call. PlayerControllerTest and QrCodePayFragmentTest do the same for PlayerContext and PayConfig. Several of them pin @Config(application = Application::class), probably to keep the real application class from starting. The cause is that this initialization has no shared home, so each test rebuilds it. That is why each test that uses the toast and account managers repeats it.

I want the initialization done once for every Robolectric run, probably through a test application or a shared hook configured for the test source sets. Then each test can drop the calls, along with the RuntimeEnvironment, JSONObject and HToast imports and the @Config overrides. I would not use a common base class, because the Java and Kotlin tests across modules would all need to extend it. I need to check that repeated init across tests is idempotent, or that each run gets a fresh application. I also need to check that AccountManager stays on empty hosts so nothing reaches the network. The tests left in place should confirm this: toasts still show in HToastTest, and login still completes in LoginPagesTest with no local setup.